Screens and previews currently wrap their content in two different theme entry points, DepotThemeProvider and DepotTheme, even though they come from the same theme package. Callers should use a single, consistent theme wrapper so the codebase has one clear way to apply the Depot theme.

The BookingInformationScreen entry point gets its view model through viewModel() and then wraps the inner BookingInformationScreen call in DepotThemeProvider. DepotTheme is already imported in this file, probably for token access such as colours or typography. Several preview composables elsewhere, like the Flexcover interstitial labels and the BuyNextTrainBanner preview, also use DepotThemeProvider. Having both names in use is confusing. I want every call site to use DepotTheme as the composable wrapper and to drop the DepotThemeProvider import wherever it becomes unused.

I'm assuming DepotTheme can be called as a composable that takes a content lambda and provides the same theme values. I still need to check that in the theme package before switching. If the two differ in defaults, such as dark mode or the shadow setup used by depotShadow, the screen's appearance could change. So I'll compare them and check previews and a screenshot test of the booking screen. The other call sites beyond these files also need the same swap. After that, DepotThemeProvider can probably be deprecated or removed.